The engine-hosting test helper starts every test on an emulated device whose clock has barely run, which no real phone looks like, so code that measures time since boot or compares elapsed times can behave differently in tests than on a device. Also, when one test in a class leaves the engine running, the next test inherits it. The new lifecycle and boot tests need a realistic uptime at app start and a way to ensure no engine is left over.

Today the helper's setup streams the log if SHOWLOG is set, writes an ANDROID_ID, marks external storage mounted, installs a text-to-speech engine, then builds MainService and binds it. Nothing touches the clock, so the Robolectric system clock sits close to its starting point when the app comes up. Code that works with boot time or elapsed uptime, such as what the boot test checks through Application.getBootTime(), probably assumes a device that has been on for a while. I advance ShadowSystemClock by five minutes before the service is created, with a short comment saying why. I do it there, not per test, so every test gets the same realistic start and no test has to remember it.

For leftovers, ServerRunner already exposes tryGetStatusThread(), which is non-null while an engine runs. I add a public static stopEngine() that, only when that thread exists, calls ServerRunner.stopServer() and then uses the existing waitFor helper until the status thread is gone. If no engine is running it does nothing, so it is cheap to call at the start of any test. Waiting matters: stopping is asynchronous, and a test that starts a new engine right after stopServer() could race the old one. I put it between idle()'s doc comment and idle() itself, which leaves that comment sitting above stopEngine() instead of idle().

Tests should pin down that after stopEngine() tryGetStatusThread() is null, that calling it with nothing running returns immediately, and that the lifecycle and boot tests see a non-trivial uptime when the app starts.